ColorUtil's helpers carry an unclear "2" suffix (getColor2, withAlpha2). These odd names confuse callers and make the API harder to find and read. Rename them to plain getColor and withAlpha, and keep every caller working with unchanged colour behaviour.

ColorUtil exposes getColor2, which resolves a colour resource through the application's resources, and withAlpha2, which returns a colour with its alpha replaced by a 0–255 value. The parse helper calls getColor2 when a colour string cannot be parsed. The "2" suffix means nothing and suggests a sibling method exists. So I'm renaming the methods rather than adding aliases. Keeping both names would leave the confusing one in place. The method bodies don't change, so the gradient maths stays the same: the start alpha comes from the transparency percent, the barrage uses 229, and the end alpha is 0.

The rename breaks every call site, so I have to update each one. That means the internal fallback in ColorUtil, the gift notice view holder and chat adapter gradients, the barrage track, and the banner and marquee text colours. Before dropping the old names I should still search the project for any other callers.

A compile is the main check. A small test could confirm that withAlpha keeps the RGB and sets alpha exactly, including 0.